The storefront fragment and the two dialog fragments it opens, filters and issue details, trigger a string of IDE and lint warnings. `newInstance` refers to its own class by a fully qualified name and returns through a throwaway local. A request variable carries a stray numeric suffix. Primitive results are stored in boxed `Long` and `Boolean` locals. An `int` is cast to `int`. The issue-details title argument is written twice, so the first write has no effect. I'd like these warnings cleared so real problems stand out, with no change to what users see or to what is sent to the server.

In the storefront fragment, `newInstance` spells out the full package path of the class it already lives in and stores the new fragment in a local just to return it. The same redundant local appears in `FragFilters.newInstance` and `FragIssueDetails.newInstance`, so I'll have all three simply return a new instance. The request built when loading the storefront is named `sReq1` even though it is the only request there. I'll rename it `sReq` and update the `downloader.add` call that uses it.

Several locals box primitives for no reason. `adapter.getItemId(position)` returns a `long`, but `onItemClick` stores it in a `Long`. In the details dialog, `getArguments().getBoolean` returns a primitive, but `canDownload` and `hasTeaser` are `Boolean`. Switching these to `long` and `boolean` removes needless allocation and avoids any risk of reference comparison on boxed values. How `itemID` is used further down still needs a look, though it is probably passed straight on. In `FragFilters`, `getId()` already returns an `int`, so the cast is dead.

The change that needs the most care is the duplicated title. The code building the details dialog's arguments first puts "title" as the issue number joined to the magazine title. A few lines later it puts "title" again as just `magazineTitle`. A Bundle put replaces the earlier value, so the dialog already receives only `magazineTitle`. I'll remove the first, dead write rather than keep the combined form, because keeping the combined form would change the title users see. A test should confirm that the dialog arguments still carry `magazineTitle` as "title" and `magazineIssueUDID` as "id". It should also confirm that the filter POST parameters and the item id used to open the reader are unchanged.